The public praise detail screen crashes or misbehaves in several comment and loading paths. It can crash when a follow/like event arrives, when the user info is refreshed, or when the list scrolls before the detail has loaded. Posting the first comment on a post whose comment list is null crashes. Deleting a popular (hot) comment crashes, when it should remove that comment. Liking a popular comment updates the wrong list. The screen should survive these timings and keep the popular and regular comment lists correct. The video detail screen gets the same delete fix.

Several entry points dereference `detailEntity` with no guard: the event-bus `call(Event)` callback, `refreshUserInfo()`, and the scroll listener's `onScrolled`, which reads `getIdentify()`. Each of these can run before the detail request finishes, so `detailEntity` may still be null. I will add early returns in the callback and in `refreshUserInfo()`. In `onScrolled` I will fall back to a null identify, because the code after it already has to handle the identify status. The comment-success path calls `getComments().add(0, data)` without checking for a null list, which is probably what the server returns for a post with no comments. I will create an empty `ArrayList` first.

The delete path always computes `deletePosition - headerCount - 1` and removes that index from `getComments()`. For a popular comment, sitting above the "全部提问" title, that index is negative and `remove` throws. When the index is at least 0 I will keep the regular removal. Otherwise I will remove the adapter's item at `deletePosition` from `getPopular_comments()`. I remove it by object, not by a second index calculation, because the popular rows may share the header region with other rows, and `commentAdapter.getItem` already resolves the row. This is probably right only if `deletePosition` is in `commentAdapter` coordinates, which the existing example comment suggests. `VideoShowDetailActivity` has the same bug and gets the same split at `deleteIndex > popularCount`.

In `updatePopularLike`, the test `itemPosition > headerCount` appears inverted, sending popular rows to the regular list. It also ignores the rows that `headerAdapter` adds in front. I will subtract `headerAdapter.getHeaderCount()` and treat positions at or below `headerCount` as popular.

It still needs a look whether a popular comment can also appear in `getComments()`. If so, deleting it from one list leaves a copy in the other. Tests should cover deleting the first popular comment and the first regular comment, liking a popular comment versus a regular one, commenting on a post with null comments, and firing an event or scrolling before the detail loads.